Machine registration can't be started without a value for the second element of the parameters pair, even when the caller has nothing to send. That forces callers to invent placeholder strings. Registration should accept an absent value there, as sign-up now does, and pass it through unchanged.

RegistrationUseCase implements Action4Completable over identity, token, machine name and a Pair<Boolean, String>. It forwards parameters.first and parameters.second to registerMachine, putting token before identity. The String in the pair is non-nullable, so any caller holding an optional value has to substitute something like an empty string. The sign-up use case is also moving its matching slots to String?, and registration should line up with it.

The fix is small: widen the pair's second type to String? both in the Action4Completable type argument and in the execute signature, and keep the argument order. I am not converting null to an empty string inside the use case, because that would hide from the backend the difference between a missing value and an empty one. AuthApi.registerMachine still needs a look: its fifth parameter has to accept a nullable String, and whatever builds the request must handle null. Callers that currently pass placeholders should probably stop doing so. A test should confirm that a null second element reaches registerMachine as null, and that token and identity still arrive in swapped order.